When a row in the urunler_adapter list fails to bind, the exception is quietly stored in err and the row comes back only partly filled. Nobody can tell why a row looks wrong. The user should get a short on-screen notice with the error text when this happens.

In getView of urunler_adapter, the binding of row fields such as txt_mentiq_ball runs inside a try block. Any exception is caught, its text is written to the err field, and satirView is returned anyway. Each new exception overwrites err, and nothing reads it in this method. A binding failure is therefore invisible at runtime. I want to keep the current behaviour of always returning the row, so the list still renders. On top of that, I will show the error text in a short Toast. I build it from av.getApplicationContext(), which probably means av is the owning Activity held by the adapter.

Throwing the exception again would crash the list, and logging alone would not reach the user, so a toast fits best. One edge case is that getView runs for every visible row and again while scrolling. A systematic failure could therefore queue many toasts. I accept that for now because err is still set, but it is worth watching. haberokuadapter gets the same treatment so both adapters behave alike. A test should force a bad row and check that the row is still returned and that a toast carrying the exception text appears.